After a top-up plan purchase, checkout currently sends the user into the generic result flow instead of showing a success confirmation specific to top-ups. The top-up checkout should end in its own success dialog. It should also use its own layout rather than a checkout layout shared with the legit-tag checkout, so the two flows stop depending on the same screen.

The top-up CheckoutFragment inflates the shared fragment_checkout layout. When a transaction arrives, it calls navigate(R.id.nav_graph_result) from two places. One is the transaction observer in onViewCreated. The other is the resume check that handles a transaction set while the fragment was not resumed. The legit-tag CheckoutFragment is also moving from fragment_checkout to its own layout. That means the top-up screen needs a dedicated layout, fragment_top_up_checkout, which probably has to be created from the current shared one. I'll switch both navigation points to findNavController().navigate with the generated CheckoutFragmentDirections.actionTopUpCheckoutFragmentToTopUpSuccessDialog(). Using the Safe Args direction instead of a raw graph id requires the nav graph to declare this exact route. That needs a look: the fragment and dialog destinations and the action must exist in the top-up graph for those names to be generated. The comment in the createPlanOrder callback should now describe the dialog.

Both entry points have to change together. Otherwise a transaction that lands while the fragment is paused would still open the old result graph. Each resume still navigates whenever the transaction value is non-null. I'll check that returning from the dialog doesn't reopen it. A test should pin down that a purchase opens the success dialog, that the resumed-with-transaction path does too, and that the top-up layout inflates correctly.